The file chooser's touch handling should log when an option is pressed and when a press is cancelled by dragging off it. Today those two trace calls probably resolve against the wrong `debug`, so the class fails to compile. Both messages should go through the app's own debug logging.

Inside the chooser's option touch handling, `getHeight()` is called unqualified, so the code most likely sits in an inner class that is itself a view. Java stops looking for a method name at the innermost class that has any member method with that name, whether declared or inherited. If that view type has its own `debug` overload, it hides the outer `VBWin` method. The call with a String argument is then checked only against that overload and fails instead of reaching `VBWin`'s logger. I still need to confirm that `VBWin.debug` is static, since I am calling it through the class name. Code elsewhere already reaches `VBWin` statics such as `VBWin.mainActivity` this way.

Naming the class explicitly is the smallest fix. Renaming the logger would touch every caller, and a `VBFileChooser.this`-style qualifier only works if the method is an instance method. I only change the two calls for pressed and deselected. The press, select and unselect logic stays as it is, including the bounds check that cancels a press when y is below 0 or above `getHeight()`. I should search the other inner classes for unqualified `debug` calls with the same problem. The real check is that the file compiles, and that pressing and then dragging off an option logs "text j pressed" and then "text j deselected".